The settings screen has no About entry, so users have no way from settings to reach the app's about information. An About item should appear in the settings list alongside the other options, with its own label and icon.

In SettingsActivity, arrayListSettings is filled with SettingsModel entries. Each entry has a label string, an icon drawable and a tag such as "fragment_player_settings" or "fragment_speed_test". Nothing in that list leads to an about page, so the screen simply never offers one. The fix is to add one more SettingsModel using R.string.about, R.drawable.icon_about and the tag "fragment_about". I place it after player settings and before speed test, matching how the other entries are listed in order, rather than hanging it off some separate menu.

Still to check: the code that handles a tapped item probably switches on this tag, so "fragment_about" needs a matching branch that opens an about fragment. The string resource and the drawable must also exist. Otherwise tapping the item does nothing, or the build fails. A test should confirm that the list includes the About entry in that position and that selecting it opens the about screen. On builds where AppConst.ENABLE_VPN is set, the entries after it should stay unaffected.